The lazy-initializer classes in the vote and rank code, such as VoteItemsLiveDataFactory, extend an opaquely named base c.d.b.h and implement c.d.a.a_2 through a method called a(). They should use Kotlin's standard Lambda and Function0 types so they work with Kotlin lazy delegates and remain readable.

VoteItemsLiveDataFactory holds a VoteDetailViewModel and exposes createVoteItemsLiveData() through an overridden a(). Its supertypes are c.d.b.h and c.d.a.a_2, names that say nothing. Nothing in the class depends on them beyond the a() override. The obvious reading is a zero-argument function object. The dependency that matters is that whatever consumes these factories, probably a Kotlin lazy helper, expects kotlin.jvm.functions.Function0. That means the single method has to be invoke(), not a(). The constructor presumably passes an arity of 0 to the base, which Lambda accepts. That still needs a look.

Renaming the method alone would not be enough, and neither would changing the superclass alone. Both must move together, in every sibling factory that follows this pattern: TotalCountCalculator, VoteTabsSupplier, the Rank*Supplier classes, ReplyHintSupplier, TitleLiveDataFactory and others. The VoteRepositoryFactory Javadoc that mentions a() should probably be updated too. Any caller that invokes .a() directly still needs checking. A test should confirm that invoke() returns the live data built from the view model.